Every installation uses the same two built-in keystore passwords, with no way for an operator to pick their own. Operators want to set these passwords per installation at startup. Installations that set nothing must keep opening their existing keystores with the current passwords.

Today `CryptographyService` declares `PASSWORD` and `PASSWORDWEBINSTORE` as string literals. Interface fields are implicitly public static final, so every implementation and caller gets the same fixed values. I plan to keep both fields and their names, but initialise each from a system property: `esl.keystore.password` and `esl.keystore.password.webinstore`. Each falls back to the current literal, so existing keystores still open unchanged. This fits better than adding a getter to the interface, because callers keep using the same field names. One thing changes underneath: the fields stop being compile-time constants. Callers built against the old literals probably had them inlined into their own class files, so everything referencing them should be recompiled.

There are edge cases. The value is read once, when the interface is initialised, so the property must be set on the command line or before first use. Setting it later has no effect. An empty property value is used as-is, not replaced by the default. The RMI socket factory reads its own `KEYSTORE_PASSWORD`, and I still need to check whether that comes from these constants. A test should pin two things. With no property set, the fields must equal the old literals. With the property set before the class loads, for example in a forked JVM, the field must carry the given value.